The main screen can fail on its way out. Leaving right after deleting a bill, while the row's delete animation is still running, lets the queued delete run on a database that is already closed. Leaving after the book has been closed for a download fails in teardown. Switching the current book does not refresh the book list's marking, and repeated server hash checks can overlap. The screen should close cleanly in all these cases and show the right current book.

A bill delete waits for the row animation before it touches Realm, so it is posted on uiHandler with a delay. Today onDestroy calls realm.close() without dropping that pending work, so a quick back press leaves the delete to run on a closed instance. The CloseRealm handler has the same gap: it detaches billResults and closes the instance until every reference is released, but the queued delete stays. I clear uiHandler's callbacks and messages in both places, since the download replaces the book anyway and nothing posted there is worth keeping. After CloseRealm there is probably no instance left, since the handler seems to drop its reference, so an unguarded realm.close() in onDestroy would throw. I guard it with a null check and keep disposing serverRequest there as before.

Two smaller issues sit in the same file. When the loop finds a book whose bookId differs from currentBook, it swaps the book and the title but never tells bookAdapter, so the list keeps marking the old book. A notifyDataSetChanged there is enough. The hash check also overwrites serverRequest without disposing the request still in flight, so an older reply can land after a newer one. Disposing the previous request first means only the latest check counts. A test should delete a bill by long press and back out at once, then post CloseRealm, settle, and back out, and in both cases end with no screens left and no crash.